When Particle Rain is not installed, the ambient particles inside a blood-school visual land in the particle engine twice. Each drop is then ticked twice, so it falls at roughly double the intended 0.45 per tick and costs twice the work. Every ambient particle should be held by the engine exactly once, whether it comes from Particle Rain or the fallback path.

In the ambient loop, a blood-school visual first tries rain(v,p). If that returns null, the code falls back to mc.f_91061_.m_107370_, which is createParticle, and that call already adds the particle to the engine. The shared block after it then binds the particle, caps its lifetime at 35 ticks, and for blood reapplies the -.45 velocity. It also always calls m_107344_ to add the particle again. So a fallback particle ends up in the engine twice. For blood, the same object is probably ticked twice per frame and moves about -.9 a tick. Non-blood fallback particles are double-held too.

I could move the add into the rain branch, but binding, the lifetime cap and the velocity should be set before the engine sees the particle. So I keep the shared block and record whether rain() produced the particle, using a flag set before the fallback overwrites the variable. Then I call m_107344_ only in that case. This assumes rain() returns a particle that is not yet added, which the helper's own code should confirm. A test on the no-Particle-Rain path should check that every drop is bound and distinct in the engine's list, and that a drop's y falls by exactly 0.45 after one tick.